The recharge screen's history list no longer fits the list and refresh components it is built on. The list view it uses has become the bookstore list with advertisement headers, the refresh container's API has moved on, and the old utility that raised the soft keyboard is being retired. The fragment should go back to behaving as it did. The history list pulls to refresh and loads more pages. It refreshes once when the tab first becomes visible. Switching to the activation tab should bring up the keyboard on the card-number field, and the fragment should keep compiling as the shared components change.

Today the fragment declares its history list as a `MyXListView` and casts `R.id.recharge_history_lv` to it. That class has been reshaped into the bookstore list, with ad headers set up through `init` and `setAds`, WeChat checks, and jump callbacks. None of that belongs on a recharge history screen. The fragment also calls `refreshView.setLastUpdateText("")` and `refreshView.startRefresh()`, and opens the keyboard with `DoolandUtil.showSoftInput(activity)`. That call never says which field should receive input, even though `cardNumberEt` is the field just made focusable.

I'll move the history list to the generic load-more list in the pull library, `MyLoadMoreListView`, which sits beside `PullToRefreshView`. The fragment then only needs a list that cooperates with the refresh container for paging. Another option is to keep using `MyXListView` and skip its `init` call. I don't want that, because the fragment would still depend on ad and WeChat code it never uses. The layout's view type for `recharge_history_lv` has to change to match, or the cast fails at runtime. That layout file needs a look. The last-update-text call goes away. The deferred first load in `refreshIfReady` will call the container's `snapToHeader()`, which probably shows the header and fires the load listener the way `startRefresh` did. I should confirm that it really triggers `ReChargeRefreshListener`; if it only scrolls, the tab would open empty. The `pendingLoad` and `userVisible` guard stays exactly as it is.

For the keyboard I'll use `InputMethodUtils.showSoftInput(activity, cardNumberEt)`, the same helper `FolderActivity` now uses for hiding. Passing the view targets the card-number field explicitly. `loadRecharges` becomes package-private. The load-more path probably lives in a separate listener class in the same package and needs to request the next page with `addition` set to true. The existing `cancelRechargeTask()` call still ensures only one task runs.

A test should check four things. Opening the fragment while it is visible triggers exactly one history load, and a load while hidden is deferred until it becomes visible. Scrolling to the end appends a page instead of replacing the list. Selecting the activation tab shows the keyboard focused on the card-number field.